The icon labels in the toolbar (the ascents PDF action, Back, Easier and Harder) get their Polish or English text from a helper with an unclear name, G3.a_2.R. The PDF exporter and other screens pick their language through that same helper. I want every Polish/English choice in the app to go through one clearly named language helper, so that translated text is found and maintained in one place. The labels users see must not change.

Right now each labelled case in IconContent builds its label with G3.a_2.R and a Polish/English pair: "PDF przejść"/"Ascents PDF", "Wstecz"/"Back", "Łatwiej"/"Easier", "Trudniej"/"Harder". It passes the result to Q1_2.a along with the vector and the shared constant arguments. The choice works, but the name says nothing. The same call shows up in AscentPdfExporter for the file name, title, heading and summary labels. New code such as the intro pager page and ClimbSummaryContent already goes through lang.Texts (pick and formatGrade). So the project is moving to lang.Texts as the single home for language-dependent text, and this file is one of the call sites still left behind.

The fix is a direct swap. Each G3.a_2.R(pl, en) becomes lang.Texts.pick(pl, en), keeping the argument order and the strings. Nothing else in the cases changes: the caching of image vectors in e4.l_2.e and e4.d_2.c, the uncached x0.c_2.H() and Z2.a_2.J() calls, and the Q1_2.a arguments all stay as they are. I also update the comment that names the old helper. I am not inlining a language check here, because that would scatter the logic that lang.Texts exists to hold.

The one edge case is whether pick reads the current language the same way R does, including updates while the screen is live. That needs checking against lang.Texts. A test should show that each of the four icons renders the Polish label under Polish and the English label under English, exactly matching today's strings. Other callers of G3.a_2.R elsewhere probably need the same swap.